The commit file diff screen has fallen out of step with the shared UI pieces it uses, and the module no longer builds. The compare menu now distinguishes pinning a side from comparing against the pinned file. The icon, centered-message and wide-layout breakpoint APIs have also been renamed. The diff screen should use these as they are now. Its compare button should look like the other bottom-toolbar tools. The previous/next file buttons should take their accessibility labels from string resources, like the rest of the screen, and should behave as before.

Today `FileDiffScreen` uses the older shapes of several shared components. It imports `wideLayoutBreakpoint` in lowercase. It calls `CenteredMessage(text = …)` and `UBIcon(resId = …)`. It passes `CompareMenu` an `onCompare` that takes a side, an `onClear`, and a `label` lambda. That lambda casts its argument to `PendingCompare` and picks either the compare or the check drawable, depending on whether a path is set. The shared compare file now declares `CompareMenu(pending, onPin: (CompareSide) -> Unit, onCompare: () -> Unit, onClearPin, …)`, and `onUseCommitFile` now accepts a nullable `CompareSide`. The existing `onClear` call already passes `null` into that callback, so before the nullable change it could not type-check. The screen has to move to the new names in one pass.

The mapping follows the new menu's meaning. Choosing a side is a pin, so the side-taking lambda becomes `onPin` and still forwards `commit.id`, `commit.shortId`, `path` and the side. The no-argument action is "compare with the pinned file", and it maps to `onUseCommitFile(…, null)`. The null side means "use this file against whatever is pinned", not "clear". `onClearPin` stays wired to `bar.onClearPin`. I need to look at how the workbench handles a null side, to confirm it compares against the pin and does not drop it.

For the trigger, I'm dropping the hand-built `label` lambda in favour of `FileDiffScreen.diffToolOpen`. That value already exists in the screen's shared composable object and draws a `DiffTool` with the compare icon and the `codeviewer_tool_compare` label. The toolbar button then matches its neighbours and no longer needs the unchecked cast. The catch is that `DiffTool` is private in this file, and that object lives elsewhere in the package. So `DiffTool` becomes `internal`, and the object's call switches from a nonexistent `isSelected` parameter to `enabled`. The old label swapped to a check icon once a pending path existed. The new trigger always shows the compare icon, so I should check whether the menu contents make the pending state visible enough.

The previous/next arrows get the same treatment. Their inline `UBIcon` blocks pulled content descriptions from `UBI18n.t(K.DIFF_PREVIOUS_FILE)` and `K.DIFF_NEXT_FILE` through fully qualified calls. The shared `previousFileIcon` and `nextFileIcon` already use `history_diff_previous_file` and `history_diff_next_file` from resources, so I'll pass them as the `IconButton` content. Those singletons still use `resourceId` and need to become `res`. I'll check that both string resources exist in every locale. The enable rules stay the same: previous needs `position > 1`, and next needs `position in 1 until total`, so position 0 and the last position both disable next.

The rest is renaming. `WideLayoutBreakpoint` drives `val wide = maxWidth >= WideLayoutBreakpoint`, and the KDoc link changes to match. The unavailable-diff message uses `message =`. `HunkHeader` and `DiffTool` switch to `UBIcon(res = …)`. The `PendingCompare` import goes away because nothing here names the type any more. Other screens such as the compare screen and the repository list are moving to the same parameter names. The remaining callers of `UBIcon`, `CenteredMessage`, `SectionTitle` and the breakpoint across the project probably need the same sweep, and I'll have to look for them.

Tests should pin down the behaviour, not the wiring. Pin A and Pin B should each call `onUseCommitFile` with that side, and Compare should call it with `null`. Previous should be disabled at position 1, and next should be disabled at `total` and at 0. The previous and next buttons should expose their content descriptions. The layout should switch to side-by-side exactly when the width equals the breakpoint. A list made only of hunk headers should show the unavailable message, not an empty `DiffList`.